The persisted minesweeper session is not wired into kotlinx.serialization end to end. The board is not serializable, and the session has no serializer companion. Sessions should save and restore through kotlinx.serialization, and missing fields should be reported the standard way.

Today the synthetic constructor of MinesweeperPersistedSession checks the seen mask against 3. When either field is absent it calls AppUtils.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then throws null so the final fields are never left unassigned. That helper is a project utility. I'm routing the check through the library's own throwMissingFieldException in PluginExceptionsKt instead. That way a missing puzzle or board produces the same MissingFieldException that the plugin-generated serializers raise, and callers catching serialization errors don't have to know about AppUtils. Whether AppUtils still needs its copy is something I need to check.

The mask logic and the trailing throw stay as they are. Alongside this, MinesweeperBoard becomes @Serializable, with cells handled by a delegating KSerializer. MinesweeperSessionSerializer encodes through a private Fields class, and a companion exposes the serializer. A test should round-trip a session and assert that input missing board or puzzle raises MissingFieldException.